When tnd_apply is opened from the src app, the "tender" operation on it does not open the project's tender bill in that app. The tender bill for the project should open in the same app context the apply form came from. Users working in src should not be sent to a different or missing bill.

The test already opens tnd_apply and checks that the "tender" operation shows "showForm tnd_tenderbill" with the tender's pk. That only covers the default app. When the same form is opened with "src" as its app, the handler probably builds the tenderbill show parameter without carrying the caller's app id. So the form opens in the wrong app context, or it does not open the expected bill. I plan to take the app from the parent view's form show parameter and pass it on to the opened bill. The other route would be to hard-code a per-app mapping, which breaks as soon as another app hosts the form.

The test opens the page through BillsSeed.open("tnd_apply", project pk, "src") and runs "tender". It then asserts that Driver.lastOpened(page) has the tender's pk in its data entity. That shows the bill really loads, not just that a showForm call was logged. The following "quote" check then runs on the src-opened page. It should still report "未找到报价单", so the quote path keeps working under src as well.